The field names on the battle classes are hard to follow and partly misleading. On enemies, hit points, maximum hit points, the damage waiting to be shown, movement distance and experience value go by vague names like capacity, total, amount, speed and factor. Two player-character fields carry names and comments (职业, 术法数量) that probably do not describe what they hold. Locals in the damage code are single letters. Please rename all of these so each name and comment says what the value means, with the game behaving exactly as before. This makes the combat maths readable and safer to change.

In Role, the damage routine walks game.canvas.candidates and casts each entry to Effect. It scales the incoming dmg by (40 + kind) / 50, stores the result in the enemy's amount, capped at its capacity, and adds factor * amount / total to expGained. Effect's own javadoc already says capacity is 生命值, total is the max-HP divisor for experience, amount is the pending damage written by the damage code, speed is 移动距离 and factor is 经验系数. The names simply don't match that. In Effect's draw code, amount floats up for 20 frames, then gets subtracted from capacity, and a death check runs when capacity drops to 0 or below.

Role already uses hp and pendingDamage for the same ideas on the player side. You can see this in the item branch, which reads and writes d.hp and d.pendingDamage. So I'll rename Effect's fields to match: total to maxHp, capacity to hp, amount to pendingDamage, speed to moveRange, factor to expReward. Then the two sides of a fight read the same way. Effect.kind keeps its name, because its comment (种类，5到10) fits and the scaling comment relies on it.

On Role, the fields currently named kind and skillCount carry comments for profession and spell count. I believe they really hold the weapon slot (0 or 1) and the movement distance, and I'll rename them to weaponIndex and moveRange with matching comments. That belief needs checking against every read and write elsewhere before I commit to it. Giving Role and Effect the same moveRange name also lines up the movement code. The locals d and e become target and enemy, and newDmg becomes scaledDmg. I'll reword the inline comments that mention capacity, factor, amount and total to use the new names.

I could instead just improve the javadoc and leave the names alone, but the names are what appear at every use site. The maths in applyDamage and the floating-number code is only readable when the names say hp and maxHp. Adding accessor methods would be heavier and does nothing the public fields don't already do. A plain rename is the smallest change that fixes readability.

Since these are public fields, every subclass and caller has to move with them. TongueAttack sets total, capacity, speed and factor in its constructor and setup, and the other Effect subclasses need the same treatment. Whatever reads Role.kind or skillCount elsewhere, such as menus, save/load and the canvas, has to switch over as well. The compiler will flag any I miss. I also need to check that no save-record code or string-based lookup depends on the old names or on field order. Only the names should change, never the order of reads and writes.

The behaviour must come out identical. A test should pin down the worked examples in the comments. Dmg 50 against kind 7 should set pendingDamage to 47. A scaled value of zero or less should set it to 0, and a scaled value above hp should be capped at hp. With expReward 300, pendingDamage 47 and maxHp 250, expGained should come out at 56. After 20 frames of display, hp should drop by pendingDamage, and the death path should trigger once hp is at or below 0. For TongueAttack at chapter 0 against defense 50, the hit should still be 60.